When Nyu's entity is unloaded with its chunk and someone runs "rival despawn", the command only marks her as not spawned. Her saved identity stays on record, and afterwards a fresh Nyu does not stay in the world. Despawning an unloaded Nyu should fully retire her, so a new one can appear and persist.

In RivalCommands, the despawn handler has two branches. If Nyu is loaded, it discards her and calls clearNyu with her UUID. If she isn't loaded, it only calls setSpawned(false) and leaves the stored UUID in the saved data. That state is inconsistent: nothing is spawned, yet a specific Nyu is still on record. The next Nyu that spawns probably gets treated as a duplicate of the recorded one and is removed. The fix is for the unloaded branch to also clear whatever getNyuUuid holds, which matches what the loaded branch already does. I prefer that over teaching the spawn or duplicate logic to tolerate stale records.

The test in CommandsTest should reproduce the exact case. Tick so a Nyu is present, then remove her with RemovalReason.UNLOADED_TO_CHUNK so the entity is gone but the record remains. Run "rival despawn", tick again, and assert that the currently loaded Nyu is not removed.